The profile edit screen gets its MessageViewModel and UserViewModel from the hosting activity, and it relies on the fragments sharing those instances with the login and verify-code screens. Today that sharing depends on how the lifecycle library picks a store key by default, which nobody reading the fragment can see or check. Each fragment should use the same explicit key, built only from the view model's class name. Local or anonymous classes, which have no stable name, should fail with a clear error. Runtime behaviour should stay the same: one instance per class in the activity's store.

Right now each lazy initializer in ProfileEditFragment builds a ViewModelProvider over requireActivity(), with a MessageViewModelFactory or a CoreViewModelFactory wrapping ApiRepository.getInstance(), and calls get(Class). The class-only overload chooses a key internally. As far as I know, it prefixes the canonical class name with the library's default-key string. So sharing with the other account fragments works, but only because every fragment happens to go through the same hidden rule. If one screen were ever switched to a custom key, it would quietly get its own instance and stop seeing the other screens' state.

I'll keep the ViewModelProvider and the factories and call get(key, modelClass) with a key I build myself. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. That key should match the one the default overload uses, so an instance that another fragment has already created under the class-only call is probably still found, not created a second time. Inventing a new prefix would break that during any period when some fragments still use the old call. getCanonicalName() can return null for local and anonymous classes. I check for that first and throw an IllegalArgumentException saying such classes cannot be ViewModels, since there is no stable name to key on. The factories are only used when the store has nothing under the key, as before. The owner stays the activity.

The same rewrite has to land in VerifyCodeFragment (MessageViewModel, CaptchaViewModel, UserViewModel), LoginFragment and ContainerFragment, which builds its provider from the activity's ViewModelStore. The key text must be identical in every one of them. A test should check that ProfileEditFragment and another fragment in the same activity get the same MessageViewModel and UserViewModel instances. It should also check that the factory is called only once per class.